The background tasks that wrap LoyaltyService calls still use the old callback type and the old service method names. NumberSetTask needs to follow the renamed service API and progress interface, in step with its sibling tasks. Until it does, it will not compile against them.

Today NumberSetTask keeps a ProgressListener callback, takes one in its constructor and, in run(), calls gateway.service.setAmount(name, amount). It records a ConfigException2 in error and also has a RuntimeException catch. The service and progress interfaces are being renamed across the whole set of tasks. NumberLookupTask moves from getAmount to getNumber, StringLookupTask from getNameFor to findLabel, LoadItemsTask from listAll to findAllItems, and they all move from ProgressListener to ProgressLogger. For NumberSetTask the matching setter is setNumber, so the task has to follow. I am only renaming, so the arguments and exception handling stay the same. The name and amount still pass through unchecked.

Callers that build NumberSetTask probably already pass a ProgressLogger once the sibling tasks change, but I still need to check each construction site. I also need to confirm that setNumber still declares ConfigException2. A test should check that run() forwards name and amount to setNumber. It should also check that a ConfigException2 from the service ends up in error.